The native ad binding reads the store, body, headline, advertiser and call-to-action text through a cast to an unclearly named class, `d.j.b.b.h.a.o4`, and calls single-letter methods on its field `a`. Nobody can tell which call returns which field, so mixing them up would go unnoticed. The binding should read each text value through plainly named accessors, so it is clear which value fills which slot and future edits are easy to check.

Right now `NativeAdBinding` casts the `UnifiedNativeAd` to `o4` and pulls each string from `nativeAdImpl.a` with calls like `g()`, `f()`, `u()`, `w()` and `h()`. Each call sits in its own try block that logs the `RemoteException` through `AdsLogger.e` and sets that field to null. The logic is fine. The trouble is that the names say nothing, so I can't tell from the code that `u()` is the headline or `h()` is the call to action.

I'll switch the cast to `UnifiedNativeAdImpl` and read through its `delegate` field with `getStore`, `getBody`, `getHeadline`, `getAdvertiser` and `getCallToAction`. I'll also replace the `o4` import with one for `com.google.android.gms.internal.ads.UnifiedNativeAdImpl`. I'm keeping the per-field try/catch and the null fallback exactly as they are, so a failure in one field still doesn't blank the others. I thought about reading through the public `UnifiedNativeAd` getters and dropping the cast, but the existing code clearly goes through the remote interface on purpose to catch `RemoteException`. Going through the public getters might change when and how errors come up.

`UnifiedNativeAdImpl`, its `delegate` field and those getter names have to exist elsewhere in the project. I still need to confirm they are defined and that each getter maps to the same underlying call the old letter did, or the fields will end up swapped. A test should bind a fake ad with distinct values for all five fields and check each lands in the right view. It should also make one getter throw and check that only that field comes out null.